The paged message list screen fires a network request on every refresh, load-more or type switch, but nothing stops an earlier request from answering later. A response can arrive after the screen has closed, or an older page can land on top of a newer request's result. A page that comes back with no data also falls through as if it had items. Results should only reach a screen that is still open and still waiting for them, and an empty later page should show a load-more error.

Right now `reqApi` calls `ZzRxRequests.FindPagedMessageListByTypeRequest(mMsgType, mPageNo).subscribe(...)` and throws away the returned handle. The subscriber's callbacks then touch `mBinding` views such as `kpContainer` and `recyclerLoadmore` whenever the response shows up. If the activity is already destroyed, or a newer `reqApi` call has started, those callbacks still run against stale state. I'll keep the handle in a `mListSubscription` field. Before each new request I unsubscribe the previous one, and I unsubscribe again in `onDestroy` before calling `super`. A composite subscription would work too, but only one list request should ever be live, so a single replaceable field says that more clearly. Unsubscribing alone is not enough, because the mtop callbacks inside `ZzRxRequests` call `subscriber.onError` or `onNext` without looking at the subscription state. So its `onSuccess` and `onError` also need to return early when `subscriber.isUnsubscribed()` is true.

Separately, in the success path the first-page empty case already shows the empty view. When `data` is null on a later page, though, it falls through to the footer update, which probably fails or gets nothing useful. I'll stop there and call `loadMoreError()`. Tests should check three things. Closing the screen mid-request must produce no view updates. Two quick requests must deliver only the second one's result. A null response on a page after the first must show the load-more error footer.